The prepaid card UI mappers do not build against the network and UI models as they now stand. The fee mapper still reads suffixed fields such as feeTypeValue, feeAmountValue and phoneNumberValue, and it fills PrepaidCardFeeConfiguration through parameter names like revenue, feePosition and cardFee. Neither set of names matches the current models. The fee configuration mapper should read and write the models under their plain names, and it should look up the card application fee through the current fee-lookup helper. Its behaviour must stay exactly the same, so that eligibility and apply-info screens keep showing the same fees and delivery details.

Today buildFees maps each PrepaidCardFee to a PrepaidCardFeeConfiguration. It pairs each fee with the first delivery option whose fee type matches and formats that option's delivery date through formatDate. Per the existing comment, an unparseable date yields null rather than an exception. A missing delivery option leaves the phone null and the company as PrepaidCardDeliveryCompanyType.UNKNOWN. The mapper does all this through names that no longer line up. It uses suffixed accessors on the fee and the delivery option, balanceRequirementValue.value for the balance status, and configuration parameters such as revenue, feePosition, cardFee, deliveryDate, phone and deliveryCompanyType. getCardApplicationFee calls findFee, but the util now offers findFeeByType.

This is purely a rename, so I keep the logic untouched and only switch names. On the fee side that means feeType, feeAmount, feeCurrency and balanceRequirement.status. On the delivery option it means deliveryDate, phoneNumber and company. On the configuration side the parameters become feeAmount, feeCurrency, balanceRequirementStatus, feeType, formattedDeliveryDate, phoneNumber and company. I also update the import and the single call to findFeeByType. I could add compatibility aliases on the models instead, but that would keep two vocabularies alive. The callers also need to move. The eligibility mapper should read fee?.feeCurrency. The apply-info mapper should call getCardApplicationFee and buildFees with the plain response fields. The delivery address mapper has the same suffix cleanup. Any remaining call sites of findFee probably need a look as well.

The behaviour a test should pin down does not change. Fee-to-option matching is by fee type, and only the first match is used. A missing option gives a null phone and UNKNOWN as the company. A bad date gives a null formattedDeliveryDate without throwing. getCardApplicationFee returns the CARD_APPLICATION_FEE entry, or null when none exists.